The series list page calls the JavaScript bridge's showToast1 to set the series title. WebView runs bridge calls on its own thread, not the main one, so the title view is changed from a background thread. Android does not allow that, and it can crash or misbehave. The title should still show the page's title, but the view must be updated on the main thread. A test should prove this.

Today the bridge's showToast1 calls activity.seriesTitleText.setText(toast) directly. It is a @JavascriptInterface method, so WebView calls it on a WebView thread, and Android views may only be touched on the main thread. The existing test calls page(list).showToast1 on the test's main thread and only checks the resulting text, so it never exposes the problem. The fix is to post the setText through activity.runOnUiThread. The episode branch also calls activity.interstitialAd.show() from a bridge method, and showing an ad is UI work too, so I route that through runOnUiThread as well. The isLoaded() check stays where it is.

The test needs to reproduce the real conditions. I'll call showToast1 from a separate thread and join it. Then I idle the main looper so the posted runnable runs. A TextWatcher on titSeries records which thread afterTextChanged ran on. The test asserts that this thread is Looper.getMainLooper().getThread() and that the text equals pageTitle(). Any exception on the helper thread gets wrapped and rethrown. The existing asset-URL and showToast1-in-page checks stay. The interstitial path probably deserves a similar test later.